The quotes adapter still depends on calls with unclear names: an unnamed method on the fragment to get a context, unnamed methods to reach its activity, and a two-step Glide entry point. It also imports the file-list fragment from a package it has now left, and it uses a click-listener class that no longer goes by that name. The adapter should build against the standard AndroidX fragment calls and the normal Glide API. It should keep doing what it does now: measure screen width, load quote images and route taps and shares.

Right now the fragment constructor gets screen width through `fileListFragment.J()`. It is unclear what that returns, beyond being something with resources. Fragment-hosted rows load images with `Glide.b(host.g()).c(host.g())`, where `g()` seems to hand back the host activity. I want to use `requireContext()` for the width. It fails loudly if the fragment isn't attached, and the adapter is built from inside the fragment, so that suits it. The width is still read once, so cards still won't follow later rotation or resizing. For images I'll use a single `Glide.with(host.getActivity())`. I considered `Glide.with(fragment)`, which would tie requests to the fragment's lifecycle. I'm staying with the activity because the share path in `ItemClickListener` now also uses `getActivity()` for this same host, and I want both to target the same thing. One edge case: `getActivity()` returns null once the fragment detaches, and a bind at that moment would probably throw inside Glide.

The fragment type now comes from the `app.imagequotes` package. The tap listener is `QuoteClickListener` rather than `ClickAction`. `FolderAdapter` and `MixedAdapter` switch to the same class, so every adapter constructing it has to change with it, and any leftover reference to the old class still needs a look. The action codes stay as they are: 2 for fragment rows and 4 for activity rows. Share listener types also stay: 0 and 2.

A test should check three things. The width the adapter stores equals the display metrics' `widthPixels`. A fragment-hosted row binds its image and sends a tap with its position and code 2. An activity-hosted row does the same with code 4.